Calls to the backend that run for a signed-in session but are not handed a token go out with no Authorization header. The session token that sign-in saves is never sent. Order history and driver tracking for a signed-in user should carry that stored token. When the stored session has expired, the server's 401 should start the usual sign-in-again flow, and a retry should succeed once the user signs back in. When no session exists, nothing should change.

Right now UserService.request adds a bearer Authorization header only when the caller passes a non-null token. Callers that pass null send no header at all, even after sign-in has saved a session id through PreferenceUtils.setSessionId. I want a single fallback inside request itself rather than threading the token through every call site. When token is null, it reads the stored session id. I'll add a getter on PreferenceUtils that returns null if nothing was ever stored. A cleared session may be stored as "", and "Bearer " followed by an empty token would be wrong. So the header is set only when TextUtils.isEmpty says the token is non-empty, which covers both null and "". An explicit token passed by the caller still wins over the stored one. I'll also update the class comment and the request doc to describe the fallback.

Tests need a helper that stores a session, either live or already expired. Tests that reach authenticated endpoints now need to store a live one first. The driver-track test should get its 401 from an expired stored session instead of a forced failure, and that should still finish the host when sign-in is abandoned. A history test should pin down the full retry path: an expired session leads to login, then the retry, so the history endpoint is hit exactly twice and the list then shows the order.